The department label chips on the hospital detail screen set their layout orientation with a bare number. A reader cannot tell which direction that means, especially since other lists in the app use the same number for a different layout manager. The setting should state its intent plainly, and the screen should look the same.

In initDeptLabels, the ChipsLayoutManager is built with setOrientation(1). The literal hides its meaning. In HealthyVolunteerV2Activity, the same 1 is passed to LinearLayoutManager, where it means vertical, so the number is easy to misread across files. The companion cleanup is already swapping -1 for RESULT_OK and 199 for the photo adapter's request code. This call should follow the same pattern and use the layout manager's own named orientation.

The chips are meant to flow in rows, so I want ChipsLayoutManager.HORIZONTAL. The main risk is behavioral. I expect that constant to equal 1 in the chips library, but I still need to check it rather than assume LinearLayoutManager's numbering applies. If the value differs, the label layout would change. Nothing else in this method changes: the adapter, the item_chip layout and the labelList stay as they are. To test it, I open a hospital with several departments and confirm the labels still wrap horizontally in the same order as before.